The activity screen opened from the wallet home should list the session wallet's transactions and let users narrow them by transaction type. Today nothing can be read back from the store for a given type filter. The list should be able to ask the store for matching transactions, even while nothing is stored yet.

AssetsStore is the app's local store as the core sees it, and its transaction methods are all stubs. addTransactions and updateTransactionHash do nothing, updateTransaction returns false, and the comment says the transactions DAO holds no queries yet, so nothing is kept or pending. The TransactionsHandle interface that AssetsStore serves for the transactions table is empty. That leaves the activity view model with no way to read stored transactions through a TransactionsFilter. I am giving that interface a getTransactions(filter) method that returns TransactionListItem values. The view model can then refresh through the core's transactions service and re-read the store each time the selected types change.

In AssetsStore I am implementing getTransactions as a plain, non-suspending override that returns an empty list. That matches the other stubs and the fact that the DAO has no query behind it yet. I am not writing a real DAO query here. With nothing ever stored, it could only return nothing anyway. I am extending the comment to say that none is listed either. A test should drive the activity, choose Swap and Stake, and then check two things: the filter's transaction types are SWAP followed by every STAKE_ type, and the items stay empty.